The full player sheet lets me seek, skip, shuffle, repeat and like the current song, but I can't see what else is queued or jump to a particular song. Skipping with next/previous is the only way to move, which gets tedious on long queues. I'd like a way from the player sheet to see every song in the player's queue, with the current one marked, and to tap one to start playing it.

Right now PlayerSheet keeps several MutableState.Impl values for the position, shuffle, repeat and liked, and it emits the title, the slider, transport buttons and the like button. Nothing in it reads the player's media items beyond the current one, so the queue the service holds is invisible. I'll add a queueOpen state and a "Queue" IconButton that toggles it, built the same way as the like button with button(...). While the state is true I emit a QueueSheet node holding one ListItem per index up to player.getMediaItemCount(), labelled with mediaMetadata.title.

I'll mark the current item by prefixing "> " when i equals getCurrentMediaItemIndex(). That avoids a new node type or flag just for highlighting, and it is easy to assert on in the dump. A tap calls player.seekTo(index, 0), so the song starts from the beginning rather than at the old position. I copy the loop variable into an effectively final local for the lambda. A null title would probably print as "null", which I'll accept for now. Reading the items straight from the player on each composition keeps the list current. The 250 ms tick probably triggers recomposition, but I'll check that, and it also matters for the marker moving after a seek.

The test in PlaybackTest clicks "Queue" and waits for the "> " marker on the song that is playing at that point. It takes the first QueueSheet child's text, clicks that row, checks that getCurrentMediaItemIndex() becomes 0, and waits for the marker to move onto the first title. I also extend the class comment to describe the queue.